The report search screen has no way to follow its report stream. The stream emits plain results or results wrapped in single-use events. The screen should disable search while a report loads, list the transactions when it arrives, and show the error message when the request fails.

The observer helpers in this file end in a private `dispatch` that splits a `Result` into success or failure. Nothing here lets a fragment watch a stream whose values may be a `Resource` wrapping a `Result` or a bare `Result`. A success there can also still be loading, and only the message text should reach the screen. I'm adding a `Fragment.observe` overload that takes a `LiveData<*>` and three callbacks. A `Resource` is unwrapped with `getContentIfNotHandled()`, so each event is handled once. A loading success calls `onLoading` and any other success passes its data on. An error passes on `errorMessage?.message` from the `AppError`, or null. I give it `@JvmName("observeReport")` so its JVM signature can't clash with the existing `observe` overloads.

The edge cases matter. An already-handled `Resource` yields null and matches no branch, so nothing fires. The same happens for any value that is neither kind of result. An error that isn't an `AppError` reaches `onError` as null, and `handleError` in `PaymentDialogFragment` ignores null. `ReportSearchDialog` needs `handleSuccess` and `handleLoading` to drive the adapter and the search button. Tests should check that a repeated `Resource` fires only once and that a loading success never reaches `onSuccess`.